In the custom image view class, the two fields that hold the fallback images for loading and for failed loads have names ending in "View", but they only store drawable resource IDs read from the `errorImage` and `loadingImage` attributes. Anyone reading the Glide calls could think real views are being passed around. Please rename them so the names say they are resource IDs. This is a readability cleanup only: attribute handling, defaults and image loading should behave exactly as before.

The two fields `errorView` and `loadingView` are plain `int`s. `initType` fills them with `typedArray.getResourceId`, defaulting to `R.mipmap.ic_image_loadfail` and `R.mipmap.ic_image_loading`. The URL setter then passes them to `GlideUtils.displayRound`, `displayCircle` or `display`, depending on `isFillet` and `isRound`. Nothing treats them as `View` objects, so the suffix is misleading, especially in a class that extends `ImageView` and implements `View.OnClickListener`. The names `errorRes` and `loadingRes` match what they store, and the existing comments still describe them.

The fields are private, so the rename should stay inside this class. There are seven places to update: the two declarations, the two assignments in `initType`, and the three Glide calls. I won't use Android's `@DrawableRes` annotation or change the `int` type, because this is meant to be a pure rename. I'm keeping the argument order in every call the same. `displayRound` and `display` take loading then error, while `displayCircle` is passed error then loading. That difference is outside the scope of this rename. It still needs a separate look against the `GlideUtils` signatures, but changing it here would mix a behaviour change into a cleanup.

No other file should refer to these private fields, and the styleable attribute names `errorImage` and `loadingImage` stay the same, so layouts are unaffected. A compile proves the rename is complete. A quick check that a view with and without custom attributes still shows the same placeholder and error images confirms nothing moved.